The registration-history cancel test can proceed before the record's details have loaded, because the condition it waits on may already hold at start. It should wait until the detail is really loaded, then confirm the cancel button is offered, so it fails for real reasons.

Right now the test opens UserRegisterHistoryDetailActivity with the new record's id and waits until R.id.submit is VISIBLE before clicking it. If that button is probably visible from the start, before the request finishes, the wait returns at once. The click then races the load. The test also never shows that the screen chose to show the button for this record. It is a wait that looks like a check.

I'll wait on a view that only appears once the response is bound. That view is R.id.tv_content, on the assumption that it stays hidden until the data arrives; I still need to confirm that in the layout. Then I'll assert with assertEquals that submit is VISIBLE. This keeps "loaded" separate from "offers cancel", so a missing button fails clearly and doesn't just time out. The rest of the flow is unchanged: click submit, confirm the ShadowAlertDialog's positive button, then await detail.isFinishing.